Many activities name a private helper `loadUser()` even when it loads banks, builds a pager or sets a password. In the feedback screen it does no loading at all; it only asks whether to call customer service. Misleading names like this slow down anyone reading or changing these screens. Each helper should be named for what it actually does.

In the feedback screen, tapping `img_kefu` calls `loadUser()`. That method sends no request. It only builds an AlertDialog titled 联系客服 that offers to dial `currentUser.getServicePhone()`, reading the phone from `currentUser` once for the message and again when OK is tapped. The name suggests a user fetch that never happens. The same copy-pasted `loadUser` appears across many activities, with bodies that build pagers, load logistics, load categories and so on. I'm renaming each one to describe its own job. Here that is `showCallServiceDialog`.

This is a rename only, so the dialog's contents and behaviour stay the same. The work is to update the single call site in `onViewClicked` alongside the declaration, and to check that nothing else in this class still refers to `loadUser`. A test could confirm that tapping the customer-service image still opens the same call dialog with the service phone.